Several Robolectric tests wait for off-main-thread results with their own copy-pasted sleep-and-idle loops. When the condition never comes true, the loop just runs out and the test fails later with a confusing assertion or a null pointer. I want these tests to wait in one consistent way and fail clearly at the wait itself.

In the medical centre test, the grid's items arrive off the main thread. The test loops up to 100 times: it sleeps 20 ms, idles the main looper, and stops early once the adapter has items. If the loop runs out, nothing says so. The test then checks the banner and builds a view holder for position 1, and the failure points at the wrong thing. The same loop, sometimes with 50 ms or 200 iterations, is copied across the request list, group manager, timeline, friend search, add-patient and voice service tests.

ChatTests already has an await helper that the timeline test uses. Since that test wraps it in assertTrue, the helper probably just returns false when it times out rather than failing on its own, and I still need to check that. So I call await with a condition here, grid.getAdapter().getItemCount() > 0, instead of writing yet another loop, and import it statically. Where a test used to assert an exact count after the loop, I put that exact count into the condition. In the add-patient test, the condition should only peek at the next started activity, so that getNextStartedActivity still returns it afterwards. The test keeps pinning the banner being GONE and the second cell opening its page.